When the login-expired interceptor refreshes the token while a request is in flight, the blocking wait for the refresh can be interrupted. That interruption needs to reach OkHttp as an interrupted I/O failure on the call, so the request fails the way OkHttp expects. It should not escape as an error the networking layer does not handle.

Inside intercept, when AppHelper.getLoginState() is not 0, the interceptor fills refreshTokenResultRef by calling BuildersKt.runBlocking. For state 1 it calls refreshTokenSuspend with the account's refresh token, or an empty one when the account or token is missing. For state 2 it calls reuseRefreshTokenSuspend. runBlocking parks the calling thread and can throw InterruptedException. The interceptor has no handling for that, yet Interceptor.intercept only declares IOException. An interrupt during the refresh therefore probably either fails to compile under javac or escapes as an unexpected checked exception, not as something OkHttp treats as a cancelled I/O.

I plan to wrap both runBlocking branches in one try block. It will catch InterruptedException and rethrow it as java.io.InterruptedIOException with the original exception's toString as the message. That is the type OkHttp uses for interrupted calls. I'm not restoring the thread's interrupt flag, which may deserve a look. The code after the try that reads refreshTokenResultRef stays unchanged, and states other than 1 and 2 still leave it null. A test should interrupt the thread during the refresh and expect InterruptedIOException from the chain.